The fields on PlanFactory have names that mislead readers. The shared Gaussian weighting is called sharedCache even though it is a weighting object and not a cache. The Aimer2 is called provider and the DangerModel is called settings. The parameters of statsFor are named startX and startY, but they are passed straight to SurfaceState, and what they actually mean is unclear. The names should describe what each thing is, so that SurfaceState reads correctly. Behaviour must not change.

Today SurfaceState reaches into PlanFactory through three package-private fields. PlanFactory.sharedCache is the GaussianWeighting passed as the weighting when the FLATTENER source is built in active mode. factory.provider is the Aimer2 that SourcePlanner.buildSource uses when it is non-null. factory.settings is the DangerModel whose getEnemyPosition() returns a WilsonInterval. That interval is checked below velocity 217: sample size at least 1, and either a lower bound above 0.7 or a rate above 0.4, returns the aimer's source alone. None of these names says what the object is. "settings" is the worst, because that value carries danger statistics, not configuration.

I am only renaming. sharedCache becomes sharedWeighting, provider becomes aimer, and settings becomes danger, in PlanFactory and in every access in SurfaceState. In PlanFactory.statsFor I rename the parameters from startX/startY to shooter/target. I am leaving SurfaceState's own startX/startY fields alone. This is a smaller change than a wider rework of the SurfaceState constructor, and it keeps the identity checks and thresholds exactly as they are.

Because these are package-private fields, other classes in the targeting package may still refer to the old names. I need to search for them before finishing, and the compiler will catch any I miss. No test should be affected. A useful check is that active and inactive estimates come out the same before and after the rename, including the early return of the aimer-only source when the danger thresholds are met.